The pumpkin stem tick procedures, including the Porcelain Princess stem and its sibling stems, are noisy to read and build. Each read of an integer block state property is wrapped in an explicit Integer cast that adds nothing. The file also imports Block without using it, so the compiler and IDE flag redundant casts and an unused import. I want these files tidied so the property reads are plain and the warnings go away. Stem growth must not change: every stage, light and moisture condition has to behave exactly as it does now.

Right now every branch of the stem procedure reads the "blockstate" and "moisture" values the same way. It looks up the property by name from the block's state definition. If the result is an IntegerProperty, it binds it to a pattern variable such as _getip143 and reads the value with m_61143_, wrapped in an (Integer) cast. Otherwise the expression falls back to -1. That result then drives the comparisons: at most 4, equal to 5, equal to 6, and moisture greater than 0. It also builds the next stage value as the current stage plus one. Separately, the file imports Block, which nothing in the procedure seems to use. I'll confirm there is no remaining reference to it before dropping the import.

The cast is redundant because the value getter is generic in the property's type. Once the pattern match has narrowed the property to IntegerProperty, m_61143_ already yields an Integer, so casting it to Integer again does nothing. The compiler and IDE report it as a redundant cast. Together with the unused import, that clutters the warnings for a file whose logic is already dense with nested ternaries and anonymous objects.

I need to be careful that removing the cast cannot shift the type of the conditional expression. With or without the cast, one arm is Integer and the other is the int literal -1. Java treats that as a numeric conditional, unboxes the Integer and yields int. So the comparisons against 4, 5, 6 and 0, and the addition of 1 in _tempNumber, see exactly the same values. The -1 fallback for a block that lacks the property is untouched. A stem without "blockstate" still drops into the first branch, where the later write finds no property and does nothing. Soil without "moisture" still reads -1 and blocks growth. There is also no new risk of unboxing null, because the read only happens after the instanceof check confirms the property exists on that block.

I could pull the repeated "read integer property or -1" expression into a shared helper. That would shrink the file a lot, but it would mean a new method and a wider restructuring of generated-looking procedure code across several classes. That goes beyond removing warnings and makes the review harder to check for equivalence. Keeping each expression in place and only dropping the cast leaves the control flow visibly identical. Suppressing the warnings instead would hide the noise without cleaning anything.

The same pattern appears in the sibling stem procedures: Sombra, Kabocha and Grizzly Bear, and probably others. Those get the same treatment so the family stays consistent. That includes dropping their Block imports where unused and, in the Kabocha procedure, an equally redundant (BlockState) cast on the value passed to m_7731_. In each file I'll check that the import is truly unused rather than assuming it. I'll also make sure no cast I drop is one the compiler actually needs to pick an overload.

A test should pin down that growth behaviour is unchanged. With light at or above 9 above the stem and moisture above 0 below it, stages up to 4 advance by one. Stage 5 places the young pumpkin on the first free neighbour with solid ground under it. Stage 6 follows the stem's facing. Dark stems and dry or property-less soil never grow. A block without a "blockstate" property must still be left alone. Beyond that, a clean compile with no redundant-cast or unused-import warnings for these classes is the real signal.